The brand-choice list adapter loads each channel logo through image-loading calls with unreadable names (d_2.D, w0, w, i1). The same calls recur across many adapters. I want these calls written against the image library's public, readable API, so the code can be understood and maintained, while the images shown stay the same.

Today BrandChooseAdapter binds a row by setting the channel name and then calling d_2.D(context).load(logo).w0(item_dev_img).w(item_dev_img).i1(iv_brand_icon). From the sibling adapters, w0 clearly plays the placeholder role, w the error fallback, and i1 the target binding. Those are Glide's placeholder, error and into, and d_2.D is Glide.with. I want to swap in the named Glide API one-for-one: Glide.with(context).load(...).placeholder(...).error(...).into(...). Keeping both the placeholder and the error drawable on item_dev_img means a failed or missing logo still falls back to the same image.

Nothing else in the bind changes. The checkbox is still set explicitly on every bind. The only other edit here is the import. The other adapters get the same rename, with RequestBuilder replacing m_2 wherever there are casts. A check worth pinning is that a bad logo URL still shows item_dev_img in a recycled row.